The Javadoc on two helpers in DeviceServiceTest still tags them "R1" and "R2", which nothing in the code defines or explains. The comments should describe the registration and device state steps in plain words, without those unclear labels, so readers aren't left guessing.

In DeviceServiceTest, the helper `register` is documented as registering the way the app does with a scanned activation text, listing "keys, settings, R1". The helper `fetch` is documented as "the device state request (R2)". The bodies already say what happens. `register` builds a FragmentActivity and a KeyGenerationSubscriber and waits for the outcome event. `fetch` calls `manager.startTask(context, 2)` and awaits an EventCipherStampMode2Response. The R1 and R2 tags add nothing a reader can resolve from the test. They read like references to some external step numbering.

I could define R1 and R2 somewhere. That would only spread an unclear convention, so I'll drop the tags and keep the rest of each sentence. Only comments change. No test logic or behaviour moves, so no new assertions are needed. I'll probably grep the other test files for stray R1/R2 labels, but they don't block this.